The review screens can't get at one sentence of a stored lesson. The translation activity needs a sentence by its position, along with its text and audio start and end. Other review activities need a sentence by its 1-based number, with its tokens. Without this, lesson sentences can't be reviewed.

Today the repository only offers storedSentences, which returns the whole ordered list of a lesson's sentences from lessonDao.sentences. The review view model now carries a sentenceIndex on ReviewCard, counted from 1, for a lesson sentence that has no card of its own. So I need two single-sentence lookups. The first is a Flow keyed by 0-based position. It maps the entity into a LessonTranslationSentence, taking the first and second timestamp entries as the audio start and end doubles, and falling back to empty text. The second is a one-shot suspend lookup by the sentence's own index field, using first() and firstOrNull.

I keep both on top of the existing dao query rather than adding new dao queries. That keeps the ordering identical to storedSentences. There are edge cases. A missing or short timestamp gives null bounds through getOrNull. A position past the list's end throws in the Flow, so callers must stay in range. A missing index returns null. Tests should check the 0-based versus 1-based distinction, the null bounds, and the null result for an unknown index.